The survey score screen has a method called showError that actually just finishes the activity, including after a successful flow. Its name misleads anyone reading the presenter. Rename it so that the screen contract says it closes the screen, with no change in behaviour.

In SurveyScorePresenter, onQuestionsFailure and onFlowBack call view.showGenericError() and then view.showError(). onFlowNext sets UpdateView.setUpdateViewPoints(true) and then calls view.showError(). In SurveyLauncherActivity, showError only calls finish(), and its comment says the survey is over and the screen closes, answered or not. So the name suggests an error path that does not exist, and on the success path it reads as a bug. I could add a separate closeScreen and keep showError, but nothing about it is error-specific, so a rename to closeScreen is cleaner.

The rename has to land in three places together: the SurveyScoreScreen interface, the activity's override, and all three presenter call sites. Any other SurveyScoreScreen implementations or test fakes probably need a look. The existing null checks on view and the selectedScore == scoreAtSelection guard stay exactly as they are. A presenter test should pin down three things: closeScreen runs once on success and once on back or failure, showGenericError runs before it only on the back and failure paths, and nothing is called once the view is detached.